On the delivery address screen, if the activity is recreated (for example on rotation or after process restoration), the highlighted address in the list is lost even though the address id and list survive. The chosen row should stay selected across recreation so users don't lose their pick.

Right now the activity saves the selected address identifier, the selection-mode flag and the whole in-memory address list in onSaveInstanceState, and reads them back from savedInstanceState when it is recreated. It does not save selectedPosition, so after recreation that field probably falls back to its initial value. Any row highlight or adapter state that depends on the position is then lost, even though selectedAddressId is still correct.

I could recompute the position by searching addressList for selectedAddressId. But adds and edits live only in memory, so ids may not map cleanly. Persisting the position alongside the other fields matches the existing pattern and keeps the change in one file. I restore it with a default of -1 so bundles written before this key existed still mean "nothing selected". I still need to check that the adapter reads selectedPosition after restoration. A test should rotate with a row selected and assert the same index is highlighted, and that restoring without the key gives -1.